The exposure report for the top tips card builds its stat data with builder calls for the type, card code and title that don't match what the stats builder offers. The card should again report under 1001 with type "card", card id "1213", card code "hot_tips" and its title.

Right now the callback, between the TraceWeaver 5154 markers, fills a NearmeStatData.Builder through `type`, `cardId`, `cardCode` and `title`, builds it, and reports it via `StatsEvent.from(data).report("1001")`. The nearby builders in the project expose `setType` and `setCardCode`, and file fields with no slot of their own under a report key. So these bare-named calls are probably not on this builder's API. I'll switch to `setType` and `setCardCode` and leave `cardId` as it is. I still need to check that this builder really has `setType`, `setCardCode` and `putExtra`.

The title has no dedicated setter, so I'll put it in as an extra under the key "title" rather than add a title-only method to a shared builder. The value is a fixed non-null string, so there is no null case to handle. A test should build the data this callback produces and check four things: type "card", card id "1213", card code "hot_tips", and the title extra. It should also check that the report goes out under "1001".